The student analysis screen works, but many of its local names say the wrong thing, which makes the code hard to follow and easy to break. The exam sessions drawn as bars are called "candidates". The full branch name and the class name cut from it share misleading names ("string" and "subeAdi"). Progress percentages are called counts. The helper that turns an exam code into a course id is called an exam "type". The package id is just "selectedId". Please rename things so each name says what it holds, with no change in behaviour.

Right now the student analysis fragment stores the chosen package in a field called selectedId. The constructor fills it, the spinner setup compares against it, and the spinner listener overwrites it before starting ReportLoadTask. In showCharts the array from analysis.getSessions() is named candidates, and its elements candidate, even though they are ScoreDistribution.ExamSession objects. The image export names its folder catDirectory and its scaled bitmap bitm. In the report task, a private helper examTypeCode maps letters in the exam code to "1" through "6", or "0". Its result is stored in examTypeStr and fed to getCourseName, and the Institution built from it is called examType. So the real meaning, the course or lesson id, is hidden.

The confusing naming is worst in the package spinner code, which appears in two places. dbHelper.getBranchName returns a full branch name that goes into a variable called string. The part before the first "/" is then stored in subeAdi, and that is what getPackagesByClass gets. So "branch name" really holds the class name. I want subeAdi to hold the full branch name and sinifAdi the trimmed class part, in both the spinner setup and the block that runs when allItems is null. In onProgressUpdate, sinavAdet, cevapAdet and count are all ratios times 100, so they are percentages and should be named sinavYuzde, cevapYuzde and yuzde. pStart is the position the spinner started at, so the listener can ignore its first callback, and initialPosition says that plainly.

I'm keeping this to renames and not restructuring, for example by pulling the repeated branch-to-class lookup into one helper. Merging the two copies would change control flow in the null-allItems path, and that belongs in a separate change. For the helper, I'm naming it lessonCodeFor with a parameter examCode. The old parameter was called examTypeStr even though callers pass the exam code itself. The new name matches the variable lessonCode and the Institution now called course. The nearby comment already says the letter decides the course id passed to getCourseName.

What has to stay exactly the same: the order of the contains checks, so "M" still wins over "T" and a code with both still gives "1". The split on "/" with trim. The check that makes selectedPos stay 0 when no package id matches. The early return when position equals the captured initial position. initialPosition must stay effectively final, because the anonymous listener captures it. selectedPackageId stays a field because the listener assigns to it. Renaming the constructor parameter does not affect callers. I still need to check that nothing outside the task class calls the private helper, which is probably the case.

In the outcome analysis fragment, reviewMode goes to ResultLoadTask, and the analysis menu path forces that argument to true. The flag is about loading results with answers, so I'm renaming it to withAnswers there too, and updating the comment that mentioned "the review flag". Comments in the student fragment that mention the old names, such as "candidates" in the showCharts doc and selectedId in the spinner loop, get updated as well.

Since behaviour must not move, a test should pin down the things that are easy to break by accident. lessonCodeFor should return the same value for codes with one letter, with two conflicting letters, with lowercase letters (case-sensitive, so "0"), and with none. A branch name like "X / Y" should still query packages for "X". The spinner should not reload on its first callback, and should reload with the newly chosen package id on a real selection. The progress dialog should get the same percentage values as before, for example 40 for exam 2 of 5.